DetailActivity's back-press handler extends a class named f_2 and overrides a method named a(), so it is unclear that this is back handling at all. It should be written against the standard AndroidX back-press callback API, matching the other activities being cleaned up, with back-press behaviour unchanged.

Today DetailActivity's inner BackPressCallback extends androidx.activity.f_2, calls super(true), and overrides a(). That a() is the back handler is only clear from the class name and the comment above the class. The body checks viewModel.isLoading and calls setResult(RESULT_OK) when it is true. DaySelectActivity is being moved to OnBackPressedCallback and handleOnBackPressed() alongside this, so this file should follow the same convention. I will make BackPressCallback extend OnBackPressedCallback, keep the enabled-by-default constructor, and rename the override to handleOnBackPressed(). The method body stays as it is.

I am not wrapping the logic differently or moving it into an anonymous class the way DaySelectActivity does it. Renaming in place keeps the change small. The import for OnBackPressedCallback has to be added. I still need to check how the callback is registered with OnBackPressedDispatcher, and whether anything else refers to f_2 or calls a() directly. A test should confirm that pressing back while isLoading is true still sets RESULT_OK.